In the mall adapters and screens, several local variables and parameters have misleading names. One holds an image side length but is called a screen width, and one boolean is called "isTrue". The holder class names also overlap between two adapters. Rename them to say what they mean, with no change in behaviour, so readers don't misread the sizing and sorting logic.

In MallMainSearchAdapter's holder, the local `screenWidth` is not the screen width. It is half the display width minus 30 raw pixels, and it is used as both sides of the square `LinearLayout.LayoutParams` for `goodImg`. The name makes it look like the full display width, so anyone adjusting the sizing could get it wrong. I'm renaming it to `imgWidth`. The arithmetic, the 30 px offset, the gravity and the params type all stay exactly as they are. The existing comment already explains the raw pixels versus dp quirk, so I leave the behaviour alone and only fix the name.

The same cleanup goes through the sibling code. MallSortRightAdapter gets the same `imgWidth` rename, and its holder, which duplicates the `MallSearchHolder` name, becomes `MallSortRightHolder`. `setPriceDrawable`'s flag becomes `isAscending`, and a misnamed `MallGoodInfo` local is fixed. Since these are only renames, the check is that everything compiles and the image sizes come out the same.